The Openpay response adapter and its sibling Moshi adapters give their `options` field a type called `DailyDealPreferenceImpl`, imported from an androidx.work package. That type has nothing to do with JSON name lookup. The adapters should use Moshi's own reader options so they compile against the real API and read field names correctly.

Right now `OpenpayResponseJsonAdapter` declares `options` as a `DailyDealPreferenceImpl` built with `DailyDealPreferenceImpl.of("gateway_result", "order_state", "form")`. The type is imported from `androidx.work.impl.model`. It's unclear why that name ended up here. The adapter's reading code passes these options to the `JsonReader`, and that call needs `JsonReader.Options`. I'm replacing the type and the factory with `JsonReader.Options.of(...)` and dropping the stray import. `JsonReader` is already imported, so nothing new is needed. The key names and their order stay exactly as they are, and the index-based `when` branches depend on that order.

The same bad type shows up in the other adapters in this package: form, form field, menu, messages, and the Melnolor offer adapters. I'm fixing all of them together. One related adapter in another package uses a different odd factory, and I'm fixing that too. I should also grep for any remaining uses of `DailyDealPreferenceImpl`. A test should parse a sample Openpay payload and check that each key lands on the matching property.